The meter manager's inner Model and Controller classes each keep an "outer" field that just copies BMeterManager.this. This is needless clutter in code we are already tidying. The inner classes should reach their enclosing manager the ordinary way, and how they behave should not change.

Model and Controller are non-static inner classes of BMeterManager. Each declares a final "outer" field and sets it to BMeterManager.this in its constructor, right after super(component). Because these are inner classes, the enclosing instance is already there implicitly, so the field only duplicates what the language provides. The same cleanup pass is also fixing naming in nearby managers and dialogs, such as colSurchage and label3/editor3, and this belongs with it.

I plan to delete both field declarations and the two assignments, leaving the constructors as plain super calls. Keeping the field and documenting it would add nothing. First I need to search the file, and probably the package because the fields are package-visible, for any use of ".outer" or "outer". Any such use has to become BMeterManager.this or an unqualified member access. Code like cellDoubleClicked already uses edit directly, so it is unaffected. No test is needed beyond compiling and checking that the meter table still opens and double-click editing works.